The coroutine class that routes each emitted ConnectState into CheckVehicleActivity's UI is hard to follow. Its comments refer to methods by single-letter or unclear names ("a()", "t()", "m_2.a") that match nothing in the class. Parameters are called obj and obj2, and the loading check is stored in a boolean named z. Anyone tracing how Loading, Failure and Success states show or hide progress has to decode this first. The comments and names should describe what each piece actually is. Behaviour must stay exactly the same.

CheckVehicleResultCoroutine is a SuspendLambda that handles one ConnectState per invocation. invoke casts its first argument to ConnectState and calls create with it. create builds a fresh instance, stores the state in the public field value, and returns it, and invoke then runs invokeSuspend on that instance with Unit.INSTANCE. invokeSuspend reads value back as a ConnectState and tests whether it is Loading. Loading calls ActivityHelpers.showProgress. Failure and Success both call hideProgress before showing their result. The logic is fine. The problem is that the comments name "a()", "t()" and "m_2.a", which do not exist here, and the generic names obj, obj2 and z hide what the values are.

I'm only renaming local identifiers and rewriting comments. In create, obj becomes state. In invoke, obj and obj2 become state and continuation. In invokeSuspend, z becomes isLoading. The comments on value and invoke will name create and invokeSuspend. I'm leaving the field named value, the class name and the overridden method signatures alone, because other code or the coroutine machinery may depend on them. Renaming value would need a check of every reader first. The casts, the fresh-instance-per-state pattern and the branch order all stay as they are.

None of these are public names, so callers should be unaffected, though related files changing alongside this class probably still need a look for consistency. A test should pin down that a Loading state still calls showProgress, and that Failure and Success still call hideProgress before their result handling. It should also confirm that two consecutive states run on separate instances, so one state's value never leaks into the next.